In PaymentCheckout, the constructor fields are named orderIdSource and errorLiveData. They should be renamed to orderIdHolder and errorLive so the names say more plainly what each holds and fit the naming wanted for this class. Checkout behaviour must not change: the payment-link call, the completion path and the error message all stay exactly as they are.

PaymentCheckout gets a navigator, an L.h0_2 that supplies the order id through h(), and an L.c0_2<String> for error text. Its run method calls Api.paymentLink with the order id and Auth.token, or an empty string when there is no token, wrapped in runCatching. An empty-string result is treated as completion. A failure posts the exception message to the error holder, falling back to "وضعیت پرداخت بررسی نشد" when the message is null. The only thing wanted is clearer naming for the two private fields. Because both are private vals used only inside this class, the rename reaches just their declarations and their two uses: the h() call and the value assignment.

No caller needs to change, since the parameters are positional and no named-argument use is expected here. Still, a quick project search for named arguments orderIdSource or errorLiveData is worth doing to be sure. Any test should confirm that behaviour is unchanged. The order id and token reach paymentLink. An empty result takes the completion branch. A thrown exception posts its message, or the fallback text when the message is null. A non-empty success posts nothing.